The chart-building code is full of misspelled identifiers: in the JFreeChart builder, for example, a helper that sets the subtitle is called setSubtile, the category marker helper is setCategoryMaker, a local is otheJfree, and the line-render options expose getters named getNSerials and getSTroke. The Fusion builders and the dual-data chart have similar typos. These names make the code harder to read and search, and they keep spreading as people copy them. Please correct the spellings throughout so names say what they mean, without changing any chart output.

In the JFreeChart builder, setChartProperty calls setTitle, setSubtile, setLegend and setBackground. The category branch of the plot setup calls setCategoryMaker, which reads the "category.marker" option and applies CategoryMarker values. When several datasets are combined, the loop over vData builds a secondary builder into a local called otheJfree and copies its range axis and dataset onto the main CategoryPlot. The "category.line.render" handling casts to CustomerLineSerialsRender and reads getNSerials and getSTroke along with getShape, getVisible and getRenderTypes. Everything works. The problem is only that the names are wrong, and those wrong names get searched for and copied.

I am renaming, not restructuring. setSubtile becomes setSubtitle, setCategoryMaker becomes setCategoryMarker, and otheJfree becomes otherJfree. The render getters become getSerials and getStroke. The builder methods are private and the local lives inside one loop, so those renames stay inside this class. The getters are different. They belong to CustomerLineSerialsRender, so that class must rename getNSerials and getSTroke in the same step. Its other callers still need a look, because any leftover call to the old names will fail to compile. I could keep the old getters as deprecated wrappers. But each typo would then live on beside its fix, and a compile error points straight at every call site I need to update.

The same cleanup runs through the sibling builders. FusionTools gets borderType and canvas in place of boderType and cavas. FusionWidgetsBuilder gets getDataXmlForAngularAndLinear. FusionBuilder gets anchors, anchorsKey and setAnchor. In ChartDualData the flag isSecond actually means the row stays on axis 0, so I rename it isFirstAxis and rewrite its comment to match. I have to check the conditions stay the same, for example i < nSecondAxis and the border type range greater than 1 and up to 8. Only the names may change.

No behaviour should change, so the real check is that everything compiles and produces the same output. A useful test builds a category chart with a subtitle, a category marker, and a line render option carrying series indices and strokes. It then confirms that the TextTitle appears, the marker is added, and the strokes land on the expected series. It should also cover a multi-dataset chart, checking that secondary range axes and datasets are still mapped at the right indices. For the Fusion side, a quick comparison of the generated XML for the border, canvas and anchor options is enough to pin down that the attributes did not change.